When the app targets Android 12 (SDK 31) or later, building the heartbeat PendingIntent in PushService fails, because the system now requires every PendingIntent to declare whether it is mutable. Without that, the push connection's heartbeat cannot be scheduled. Heartbeat scheduling and cancelling should work on these targets as before.

Right now the heartbeat PendingIntent comes from PendingIntent.getService with the fixed request code 1320 and only FLAG_UPDATE_CURRENT. That pair is deliberate: each call returns the same PendingIntent with its extras replaced, so cancelHeartbeat can match it. From target SDK 31 the platform rejects a PendingIntent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and it does so at creation, so the heartbeat never gets armed.

I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep the request code and intent unchanged. Immutable fits here because nothing outside the app needs to fill in or change this intent; it only carries the hx_connect_push_flag extra. FLAG_UPDATE_CURRENT still lets the app replace its own extras. FLAG_IMMUTABLE exists from API 23, so any build that runs below that still needs a look. Other PendingIntents in the SDK, such as the notification tap intents, probably need the same flag and should be checked. A test should show that creating the heartbeat intent on a target-31 device does not throw, and that cancelHeartbeat still finds and cancels it.